The push messaging service cannot be built or used. It calls methods with unclear one-letter names on the task stack builder, the notification builder and the Firebase base class, and these do not match the real library methods. The wanted behaviour: each incoming push shows one notification with the message's title and text. Tapping it opens the main screen, or the message's https link if it has one. A new message replaces the previous notification, and a refreshed token is logged under "token".

Right now `MessagingService` builds its notification through calls such as `TaskStackBuilder.a(this)`, `stackBuilder.b(intent)`, and a long chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `NotificationCompat.Builder`. It finishes with `noBuilder.a()` passed to `notify(1, ...)`. The token callback is written as an `@Override` of `a(String)` that calls `super.a(s)`. None of these names are in the public API of the support library or of `FirebaseMessagingService`. So the class does not compile, and even if it did, the token callback would never override anything. The fix is to call the real methods those calls clearly mean.

I work out each call from its argument types and its place in the chain. The static factory that takes a context is `create`. Adding the main-activity intent along with its parent stack is `addNextIntentWithParentStack`. On the builder, the booleans are `setAutoCancel`, `Color.WHITE` is `setColor`, the current time is `setWhen`, and the mipmap icon is `setSmallIcon`. The style object that takes the message is `BigTextStyle().bigText`. The PendingIntent goes to `setContentIntent`, the title cast to CharSequence to `setContentTitle`, the message to `setContentText`, "Info" to `setContentInfo`, and the final call is `build`. I read the remaining `d(title)` as `setTicker`. The duplicate auto-cancel call is harmless, so I keep the chain's order, and with it the fixed ID 1 and request code 0. The link branch, which wraps `bigTextIntent` in a PendingIntent with flags 0, already uses real names and stays the same. The base-class callback becomes `onNewToken`.

A Robolectric test should pin down the whole behaviour. After a plain message, notification 1 carries the title and the text, and its content intent ends at `MainActivity`. After a message holding an https link, the manager still holds only one notification, and its intent's data is that link. Calling `onNewToken` logs the token under the tag "token".